The Retrofit factory lambda in the network module is hard to read. Its field is named `$converter`. Its `invoke` parameters are `obj` and `obj2`, and its locals are `$this$factory`, `dstr$url` and `str`. None of these names say what the values are. The same is true of the other Koin definition lambdas around it. I want readable, descriptive names throughout this class so the code can be reviewed and maintained without guessing. Behaviour must not change at all: the same parameter checks, the same missing-parameter message, the same Retrofit configuration, and the same exception propagation.

`RetrofitFactory` is a two-argument lambda. It casts its first argument to a Koin `Scope` and its second to a `ParametersHolder`, and null-checks both. It then reads the parameter values. If there are none, it throws `NoParameterFoundException` with a message that names parameter #0 and the full name of the String type. Otherwise it casts the first value to `String` and builds a Retrofit instance. That instance uses the value as its base URL, gets an `OkHttpClient` from the scope, and uses the converter factory held in the shared `Ref.ObjectRef`. Any throwable goes through `rethrow` unwrapped. The logic is fine. The problem is only the names: `$converter`, `obj`/`obj2`, `$this$factory`, `dstr$url` and `str` tell a reader nothing.

I am renaming them to `converter`, `receiver`/`parameters`, `scope`, `params` and `baseUrl`. The matching lambdas elsewhere get the same `receiver`/`parameters` scheme, with locals named `scope`/`params` or after what each case builds, so the module reads consistently. I am deliberately leaving the string literals passed to `checkNotNullParameter` alone: "$this$factory" and "<name for destructuring parameter 0>". Those literals end up in the exception text when a null arrives, so changing them would change observable messages. The same goes for the missing-parameter message, which only swaps which local it concatenates and still refers to the same holder object. `converter` is a public field, so anything that reads `$converter` directly needs a look and an update. The constructor parameter `converterHolder` is already well named.

A test should confirm the behaviour is identical. With an empty `ParametersHolder`, the factory should throw `NoParameterFoundException` with the same message as before. A non-String first value should still fail the cast. A valid base URL ending in '/' should produce a Retrofit that uses the scope's OkHttpClient and the shared converter factory. Null arguments should still report the original parameter names.